Several names in the puzzle board code say something other than what the fields hold, and that keeps misleading people. The cell that validation flags is called a "cursor", but it is only where the first broken rule was found. The "moves" counter is really a frame count that is shown as play time and stored as a best time. The three value tables are named after sizes that do not match what they hold, and some local names in the board setup are cryptic. Rename all of these for what they mean, with no change in behaviour, and keep saved games and stored best times readable.

Today `validate()` writes the location of the first broken Hitori rule into `cursorCol` and `cursorRow`, and `paintCursor` draws a yellow double rectangle at that cell. GameScreen calls it only while `messageTimer` is running, so the cell blinks under the error message. There is no cursor that follows the player, so a reader looking for input handling in these fields is misled. The same goes for `moves`. GameScreen increments it once per unsolved frame and prints it as tenths of a second, and `BestTimes.recordTime` keeps the smallest value as the best time. A comment in GameScreen already has to explain that it is a frame counter and not a count of moves. That comment is a sign the name is wrong.

I plan plain renames: `errorCol`/`errorRow`, `paintError`, and `playTime`. I could leave the names and add more comments, but those comments would still go stale. Renaming is cheap here because every use is a public field or method that the compiler follows. The value tables `valuesUpTo7`, `valuesUpTo9` and `valuesUpTo12` are chosen in `setPuzzle` by difficulty 0, 1 and 2. The numbers in those names do not clearly match the board sizes set up there, which start at 5 rows for difficulty 0. So `easyValues`, `mediumValues` and `hardValues` describe how they are used. In `setPuzzle`, `mark_offset` holds the offset past the ten smaller boards in the table and has nothing to do with marks, so I will call it `size_offset`. `puz_size` is the puzzle's place within its size group, so it becomes `puz_in_size`. `clrnum` in `clearMarks` becomes `clearNumbers`.

Persistence is the edge case that matters. `save()` writes puzzle index, difficulty, cols, rows, then the counter, then each mark as an int. `restore()` reads back in the same order. Only the Java field name changes. The `writeInt`/`readInt` order stays exactly the same, so records saved before the rename still load. BestTimes stores plain ints copied from the counter, so stored best times are not affected either. The `/game.dat` layout that `initStage` reads with three `readFully` calls keeps the same array lengths (610, 1130, 1810) and the same order. Only the static field names change.

Other code has to change too. BaseScreen's `initStage` assigns and fills the tables. BestTimes declares them and reads the counter in `recordTime`. GameScreen draws the timer digits, increments the counter each frame, and calls the paint method. Its comments that mention "moves" should be reworded too. I also need to update the Javadoc in `setPuzzle`, `validate()`, `clearMarks` and `save()` so the prose matches the new names. RulesTest and JobsTest use these fields directly. Since they are public, I should still check for any other code that touches them before I finish.

On tests, the goal is that nothing changes in behaviour. The existing assertions should carry over with only the names changed. `assertBroken` should check `errorCode` and the flagged cell for each of codes 22 to 25. The save/restore round trip at puzzle 14, difficulty 1 should keep 8 columns, the marks and a `playTime` of 4321. The table-offset test should walk all three tables under their new names. The resume test should still see the counter advance by two frames from 321 to 323. The best-time tests should keep the minimum and percent logic.

I will not touch the logic, the timer formula, or the offset arithmetic in `setPuzzle`. This change only makes the names say what the code already does.